When the user's logo is fetched for the other-profile view, the background thread writes the result into `loadImg` directly and then posts `userTopImage()` to the main thread. That field is written on a worker thread and read on the UI thread. The field should only ever be set on the main thread, right before the logo is displayed.

Today `fetchUserLogo()` starts a raw Thread that calls `Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId)`. It assigns the result to `loadImg` from that worker and then uses `handler.post` to run `userTopImage()` on the main thread. The write happens off the UI thread and the read happens on it, with the handling hop as the only ordering. This mixes thread ownership of the field and relies on `handler` being bound to the main looper.

I'll switch to the `AsyncTask` from `net.tsz.afinal.core`. `doInBackground` only returns the string from `getHttpGep`, and `onPostExecute` assigns `loadImg` and calls `userTopImage()`. That keeps the network call off the main thread and all state changes on it, with no manual posting. I'm using this `AsyncTask` rather than keeping the Thread-plus-handler pattern because it makes the UI-thread handoff structural. Its executor and threading behaviour should still be checked, since it is not the platform class. A test should confirm that `loadImg` is set and `userTopImage()` runs on the main thread, including when the fetch returns null.